When adding an aggregate payment code, staff should be able to leave the code number blank and still have the code created, with the back-end assigning the next free number. The new code should then show up in the code list like any other.

AddCodeActivity has two pickers, tv_1 and tv_2, a number field, and the btn_login submit button. This feature is about what happens when the number field stays empty. Probably the screen either refuses to submit or sends an empty value the fake back-end cannot handle. The back-end is meant to hand out the next free number, so the client should send the request without a number and trust the reply. I should not make up a number on the device, because the client cannot know which numbers are already taken. The form checks for the pickers probably stay as they are.

The test picks the first option in both pickers, submits, and waits. It expects the "新增聚合码成功！" toast and the activity to finish. It then opens GetCodeActivity and expects lv_list to hold 2 rows. The second row should read "收款码编号：PC0002". That pins down both the auto-numbering and the list refresh. The fake server's numbering and the request handling in AddCodeActivity still need a look.